The product search filter in the commerce grid adapter changes the list the adapter reads its rows from while filtering still runs on the background thread. The shown rows should change only when results are published on the main thread, so the grid never reads a list that is changing under it.

Right now performFiltering in ProductoComercioAdapterGrid assigns listProductoComercioFiltered directly. It sets the field to the full listProductoComercio for an empty query, or to a new filteredList otherwise, and then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the field that drives the adapter's rows is replaced off the main thread, before publishResults and before any notify call. That can make the item count disagree with what RecyclerView last saw. The fix is to compute the result in a local listResultado and return only that. The field then changes solely in publishResults. For an empty query it should still get the full list itself, not a copy.

ProductoComercioAdapter has the same pattern, so I fix it the same way. A test should call performFiltering directly through reflection and assert that getItemCount is unchanged afterward. Then it should check that typing the query into the SearchView still shows the expected products.